In EarnRecordFragment's createView, the inflated layout is held in a variable named earn_flexible_fragment. The name is misleading, since this fragment shows the earnings/investment record tabs and not a flexible-earnings fragment. It also breaks Java naming style, and both slow down anyone reading the code. Give the root view a clear, conventional name and keep behaviour exactly the same.

In createView I inflate R.layout.homepage_invest_tab into a local called earn_flexible_fragment. I then look up the MyFragmentTabHost by R.id.detail_tabhost on it and return it at the end. The name suggests a flexible-earnings fragment and uses underscores, while the method is building the investment record tabs. Someone skimming it could reasonably wonder whether the wrong layout or view is being returned. Renaming the variable to rootView says what it is: the view this fragment hands back.

This is a pure rename of a method-local variable. Only its three uses need updating: the declaration, the findViewById call for the tab host, and the return statement. The name is local, so nothing outside the method can refer to it. The layout, the tab setup against R.id.zanwei, the tab specs and their bundles, and the logging of the "key" argument all stay as they are. There is no behaviour to pin with a new test. It is enough that the fragment still compiles and shows its two tabs as before.